In the title screen's load-selected menu, the contract list and each day list show one entry too few: Back sits in the top row, so the last contract or day cannot be reached. Choosing an entry that opens the next list can also fail. Both lists should offer every entry, and choosing should open the next list.

Right now GameScene builds the SaveSlotGroupItem with max as its row count. SaveSlotGroupItem does the same for days, adding each SaveSlotItem with ++count. Back takes row 0, so the entries really fill rows 1 to max. That makes one more row than the count passed in, and the last entry is lost. I'll pass max + 1 here and ++count + 1 in SaveSlotGroupItem, with a comment saying Back is at row 0. I'm keeping row 0 for Back instead of moving Back to the end, because the rest of the list probably expects Back to come first.

The second problem is in how touches reach the lists. Every ScrollList gets the event while this.sprites is being iterated. A choice can add the next list to this.sprites during that walk. The synchronized block does not help here, because the lock is taken again by the same thread. The list still changes under the live iterator, probably raising a concurrent-modification error. I'll iterate over an ArrayList copy instead. A list added during the walk won't get the current event, and that's fine.

A test should open load-selected and drag the list so contract 3 (the next one) comes into view, with no row 4. It should then pick contract 2, check that the day list shows Back, day 1 and day 2, and load day 1.